On the home page's chapter list, chapter and knowledge-point rows say nothing about the user's own practice. The unit and knowledge-point analyses are fetched and handed to the list, but they are dropped: the rows only redraw. Each chapter row should show how many of its questions the user has practised and their accuracy, as 已练N题 正确率X%. Each knowledge-point row should show practised over total questions plus its accuracy, as N/M 正确率X%. This per-chapter and per-point progress is the point of the analysis request, and it tells learners where to practise next.

Right now ChapterExpandableAdapter takes the analyses in setUnitAnalysis and setKnowPointAnalysis, and both do nothing but notifyDataSetChanged. Its own comment says the analysis bean has no per-row fields yet. The group view sets only the chapter title. The child view shows the point title and a count of getAnswerNum over getKnowPointQuestionNum. So nothing the analysis reports ever reaches the screen. The root of it is the bean: ShuatiAnalysisData is empty. It needs a list of items, each with a unitid or kpid, a studyNum and an accuracy, all strings as the server sends them. Only then can the adapter match rows.

The two analyses reach the adapter at different times, so I treat them differently. The chapters are replaced through the adapter's setter. The unit analysis might arrive before or after that. So I keep it in a field, and in getGroupView I look up the item whose unitid equals the chapter's unitid. The text goes into a separate chapter_analysis_tv on the group layout, which that layout probably still needs. Group rows are recycled, so I clear that text before the lookup. Without that, a chapter with no analysis item would keep another chapter's numbers.

Knowledge points load lazily when a chapter is expanded, and the point analysis is fetched for them. For these I copy each matching item's studyNum and accuracy onto the KnowPoint objects already loaded, through setKnowPointStudyNum and setAccuracy. The child view then reads from the point itself. I could keep this analysis in a field and look it up at bind time, as with chapters. But the point rows already draw straight from KnowPoint. Storing the numbers there keeps getChildView simple. The KnowPoint bean needs those fields and setters, so that is worth checking. Chapters whose points are not loaded yet have a null getKnowPoints and are skipped. The child count moves from getAnswerNum to the practised count, with " 正确率X%" after it.

The matching compares strings with equals, called on the item's id. Items carry either a unitid or a kpid, so only the matching kind is looked up in each case. The group lookup guards against a null analysis or a null list. The point loop iterates knowPointAnalysis.getList() directly, so it relies on the caller passing a filled analysis. Numbers are concatenated as strings, so whatever the server sends is shown verbatim.

A test on the home fragment should pin the visible result against the stub server. It should wait until the list has its chapter rows and the second chapter's analysis text is non-empty. That text should then read 已练1题 正确率0%, for one wrong answer in 第二章. After a tap on that chapter, the first point row, 存货的初始计量, should read 1/1 正确率0%. This covers both paths: the field-based chapter lookup, and the point copy that happens after the lazy load.